When a plugin contributes a newer version of an existing type, the version check gets some cases wrong. Versions are compared as one padded number, so "1.10" does not count as newer than "1.2", and two empty versions make the check fail with an exception. Versions should instead be compared part by part, so "1.10" is newer than "1.2" and "1.0" equals "1". Also, when a type is replaced, the old one is deleted before the new icon is imported. If that import fails, the type is left with no document at all. It should not be lost.

Right now, when a contributed type matches an existing one, the new document takes over the old ID and gets a fresh modification time. The old document is then removed from otdocs, deleted through deleteodoc, and updated is set. All of that happens inside the matching branch. The icon import comes after it. That import calls FileLocator.toFileURL and can throw. If it does, the old document is already gone from both the cache and the store, and the new one is never registered. The type disappears. The icon file is named after the ID, so the import has to wait until the ID is set. But nothing requires the old document to be gone first. I'll move the removal after the icon import and guard it with otdoc!=null. register and otdocs.add then follow, just as they do now. A type name still stays unique within a plugin. I still need to check what deleteodoc does with the icon file stored under that shared ID, and whether deleting after the import could touch the file that was just written.

isNewer reduces each version to its digits with getVersionNumber, right-pads the shorter one with zeros, and compares them as a single int. "1.2" becomes 120 and "1.10" becomes 110, so the newer release loses. Two empty versions reach parseInt("") and throw NumberFormatException. Tweaking the padding can't fix this, because the part boundaries are lost once the dots are dropped. So I'll split the raw version strings on runs of non-digits after stripping any leading non-digits. Then I compare the parts index by index, counting a missing or empty part as zero, and return at the first difference.

I'll keep the early return for an empty old version against a non-empty new one. It still uses the lengths from getVersionNumber. Two empty versions now split to a single empty part, which counts as zero, so the result is false instead of an exception. Equal versions such as "1.0" and "1" also come out not newer. A suffix like "1.2-beta" gives parts 1 and 2, because split drops the trailing empty string. A single part longer than about nine digits still overflows parseInt, and I'll say so in the Javadoc, which I'm rewriting to describe the part-wise rule. appendZero may now have no callers and should probably go if that's true. It also needs checking whether getVersion can return null.

Tests should pin down that "1.10" beats "1.2", that "1.0" against "1" is not newer, and that two empty versions give false. An empty old version against any non-empty one should give true. For replacement, a failing icon import should leave the old document both registered and in the store.